Every reader caller that reopens the book after a CachedCharStorageException has to write `startOpenBook((BookOpenCallback) null)` and import a type from the autoscroll package only for that cast. This couples catalog and chapter-jump code to autoscroll, so those callers should pass a plain null.

Today, in CatalogItemClickListener, when the catalog jump throws CachedCharStorageException, the code calls `presenter.startOpenBook((BookOpenCallback) null)`. The cast is probably there to pick one `startOpenBook` overload, since a bare null would be ambiguous. That is why this file, ChapterListAdapter and ChapterJumpAction all import `app.reader.autoscroll.BookOpenCallback`. PageBuilderThread makes the same cast call. The root cause is how ReaderPresenter's `startOpenBook` is declared, not these callers. I prefer settling that on the presenter side, so a bare null resolves to exactly one method, over keeping the casts with some other type.

Once that presenter work is done, I drop the cast here and in the other three callers, and the now-unused import here and in ChapterListAdapter and ChapterJumpAction. I still need to check ReaderPresenter and any remaining `startOpenBook` declarations. If two overloads still accept unrelated reference types, `startOpenBook(null)` will not compile. The recovery behaviour itself does not change: the catch still reopens the book with no callback, and the code after it still runs. A test should throw CachedCharStorageException from the jump and check that `startOpenBook` is called once with a null callback.